When a page sits behind HTTP Basic auth, or the bot goes through a proxy that asks for credentials, the browser extension has to be given the real username and password. The debug log must keep showing them masked. At the moment the message sent to the extension is serialized the same way as for logging, minus the view, and it does not reliably carry the real credentials. Authenticated pages and proxies then probably fail with "HTTP Authentication Error" or "Proxy Authentication Error". The extension should get the real values, and the log should keep showing only masks.

Right now `HarProcessor.sendMessage` serializes the map twice. The copy for the extension goes through the plain `jsonMapper`. The copy for the debug log goes through `logWriter`, which is `jsonMapper.writerWithView(LogView.class)`. The options classes probably expose masked getters marked `@JsonView(LogView)` next to the real credentials. A mapper with no active view still includes view-annotated members, so the masked getters probably end up in the extension's message too. They likely clash with or replace the real `username` and `password` under `mainFrameAuth` and `proxyOptions.proxyAuth`.

My plan is a separate `sendMapper` for the extension. Its annotation introspector treats any member carrying `@JsonView` as ignored. That keeps the masking declarations where they are, leaves the log path as it is, and means no second view has to be defined and tagged on every plain property. The catch is that any other `@JsonView`-annotated member anywhere in the sent map also drops out of the extension's message. I still need to check that only the masked getters use `@JsonView`.

The unit test in `HarProcessorTest` should use an `EyebrowBotOptions` that holds both a proxy with `proxyUser`/`proxyPass` and main-frame credentials. It should capture the first message sent through the `EventSocket` and assert that both auth objects contain the real values. It should also hook a log4j `WriterAppender` onto `BrowserBot.logger` and check that the logged JSON shows `"*****"` for both credentials. The appender has to be removed in a finally block. Capturing the log depends on the logger's level letting the debug line through, so I need to check that. The end-to-end tests for the Basic-auth page and the authenticating proxy cover the real browser path.